The search helper converts raw search response entries into a separate SearchResult.Item type. Callers now want the converted list in the same SearchContentBean.DataBean type the data arrives in, so results can pass straight through without a second model class. Filtering and field copying should behave as they do today.

Right now toSearchItems takes a list of SearchContentBean.DataBean, checks a state code from JniBridge.x1, and returns null for any nonzero state after running that state's handler. On state 0 it walks the input and skips elements for which the bridge check returns null. For each remaining element it builds a SearchResult.Item, copying the title, data-original and text fields and possibly more further down. The problem is the output type: callers now work with SearchContentBean.DataBean, so the conversion should produce that type instead of a parallel model.

I'll change the return type, the result list and the per-element construction to SearchContentBean.DataBean and keep the setter calls. This probably relies on DataBean having a no-arg constructor and the same setters. I'm keeping a fresh copy per element rather than returning the input objects, so later edits don't alias the caller's data. The null-return on nonzero state, the exception on a null dataList, the empty list for empty input and the skipping of elements all stay as they are. Callers that expected SearchResult.Item still need a look. A test should check that the output type is right, that fields are copied, and that skipped elements are left out.